RewardLayout offers one-letter aliases r, p, q and o for put, onPause, onResume and onDestroy. The call activities use these aliases, which makes their gift and lifecycle calls hard to read. Callers should use the real method names, and the aliases should no longer exist.

Right now RewardLayout has four public wrappers. r(GiftIdentify) calls put(bean), and p(), q() and o() call onPause(), onResume() and onDestroy(). Their doc comments say they exist "under the name the code calls it". So they add nothing except an extra indirection and names that say nothing. The callers I know of are AVChatOutgoingCallActivity, which uses all four from its lifecycle methods and gift sending, and AVChatIncomingCallActivity and AVChatAnchorCallActivity2, which both use r. I could keep the aliases and mark them deprecated, but they have no meaning of their own, so I'm deleting them and pointing each call site at the real method.

Every caller passes a ZhiLiaoSendGiftBean to r. Calling put instead only works if that bean is accepted as a GiftIdentify, which r already required. Before deleting anything I still need a project-wide search for other uses of r, p, q or o on a RewardLayout, because a missed caller means a compile error. Behaviour does not change, so a clean build is the check.